The action bar class has been renamed. GroupQrCodeActivity still imports it under its old name, and its save-menu click listener is declared against the old nested ActionBarMenuListener type. The screen has to follow the new name so that it compiles again and the save action keeps working.

GroupQrCodeActivity imports org.normebex.ui.ActionBar.ActionBar. In setupActionBar it passes an anonymous object that subclasses ActionBar.ActionBarMenuListener() to setActionBarMenuOnItemClick, and that object's onItemClick calls onSaveClick when the id is MENU_SAVE. The action bar type now goes by ActionBarView, and other screens are switching to ActionBarView.ActionBarMenuListener() at the same time. That means the old reference here probably no longer resolves. The smallest fix is to change the import and the nested-type qualifier and leave the listener body as it is.

This file already calls the listener with parentheses, so it is already treated as a class. Some of the other screens need that added. I could add a typealias under the old name instead, but that would keep two names around for one type. So I only rename the references. Any other ActionBar.* references in this file, such as static height helpers, still need a look. A build, plus a check that tapping save still reaches onSaveClick, covers this.